When a child element's name is resolved, the outermost open element currently wins over the inner ones. An inner element that defines its own type for a tag should be able to override a mapping that an ancestor gives for the same name. Right now the inner mapping is ignored. Type resolution should favour the nearest enclosing element instead.

In startElement, the code looks up the class for the lower-cased element name by walking elementStack from index 0, the root, up to the parent. It asks each open Element to resolveType the name and stops at the first non-null result. That element becomes elementClassOwner for building inner classes. So the outermost resolver wins, and an inner element's more specific mapping can never take effect when an ancestor also knows the name. That runs against normal scoping. I'll reverse the walk so it starts at elementStack.size()-1 and goes down to 0, keeping the same early stop on elemClass. The owner then becomes the innermost element that resolves the name. An empty stack still skips the loop, and the fallback to the reader's own mapping still applies when nothing resolves. I'm only changing the direction, not the loop structure, so the owner and fallback logic stay as they are.

The same loop exists in sibling copies of this reader. They need the same reversal, and their comments and javadoc need updating to say "innermost outward". A test should nest two elements that both resolve the same child name to different classes. It should check that the inner class is instantiated with the inner element as owner. It should also check that names only the root knows still resolve through the root.